Querying apps for an order a second time leaves the previous results on screen, with the new ones tacked on after them. Each call to queryAppForOdr should show only the response for the trip and order just requested, without stale or duplicated entries.

Right now queryAppForOdr subscribes to getAppForOdr and, on the main thread, appends getAppResponse.Data to mDatas and getAppResponse.Ext1 to mResultList. Neither list is ever emptied, and the doc comment even states that results accumulate. So a second query for a different trip or order leaves the old entries in place and adds the new ones after them. The fix is to clear both lists inside the callback, right before the addAll calls, and to update the comment to say that results replace the earlier ones.

I clear in the callback rather than when the query starts so the old data stays visible until the new response lands. Because the callback runs on the main thread, there is no gap where the UI sees a half-updated list. If the request errors, nothing is cleared, which seems acceptable. Anything holding references to these same lists, probably an adapter, will see the change in place, but whoever displays them still needs to refresh. A test should run two queries in a row and assert that only the second response's items remain.